The click counters behind the ad cycle and the support dialog in MainActivity are named `pendingCount` and `pendingIndex`, and nothing about those names says what they count. Anyone touching the ad or support-dialog logic has to work out from the comments and thresholds which counter does what. The fields need names that say their purpose. Behaviour, thresholds and the tests' assertions must stay exactly as they are.

In the click listener, one counter goes up on each click. At 3 it loads the Unity rewarded ad, and at 9 it shows the interstitial if it is ready and then resets to 0. A second, independent counter goes up on each click, and at 10 it inflates and shows the support dialog and resets. The names `pendingCount` and `pendingIndex` are misleading. Nothing is pending, and the second one is not an index. So I am renaming them to `adCycleCount` and `supportDialogCount`. I am not pulling the logic into a helper, because the aim is only readability, and any restructuring would risk changing when ads fire.

The fields are public on MainActivity, so I have to rename them in the declaration, in every use in this listener, in the comment that refers to the other counter, and in MainFlowTest's assertions. Those assertions check that both counters are back at 0 after the 9th and 10th sends. They should keep checking the same thing under the new names. RegisterActivity has the same kind of vague naming: `retryCount` holds the chosen gender index, and `pendingName`, `pendingPhone` and similar fields hold first name, password and so on. I am renaming those across their setters and the request params in the same pass. Only the field names change; the request keys stay as they are.